On the patrol situation report screen, tapping submit with incomplete input leaves the loading dialog up forever, so the screen seems frozen. Also, after photos are removed, the thumbnail grid can still show the removed photos and may lack the add-photo slot. Both should reflect the real state so reports can be fixed and sent.

The submit click calls showProgress and then commit(), and the only thing that hides that progress is the sendStatusNotify response. When judge() returns false, commit() sends nothing, so the dialog is never dismissed. The cleanest fix is to call hideProgress() in an else branch inside commit(). Moving showProgress into the judge() branch would also work, but keeping it at the click site and updating the comment disturbs less. A test should check that submitting invalid input leaves no progress showing.

For the photos, the list-update method only rebuilds localPicList and refreshes the adapter under its existing condition; otherwise it does nothing. That other case is probably when picList has shrunk, so removed paths stay on screen. In that case I trim localPicList down to picList's size, not counting the "head" placeholder, then add "head" back if the size is below photoCount, and refresh the adapter. This assumes "head" sits at the end of the list, which needs a look. Tests should cover deleting photos both at photoCount and below it.